The search-and-sort goods screen has several problems. A search keyword containing Chinese, spaces, "&" or other special characters breaks the goods list request, so results are wrong or missing. After a pull-to-refresh on a freshly created list view, the list can stay empty because the data never gets shown there. For goods in the purchasable state, the add-to-cart button appears even when the item has no attributes to choose. Each fly-to-cart animation also leaves an invisible overlay layer attached to the window, and these pile up. All four should be fixed.

Both the page-loading path and the pull-down path build the GoodsList URL by concatenating `searchContent` directly after `&keyword=`. That is fine for plain ASCII words. But a keyword holding spaces, `&`, `=`, `#` or non-ASCII characters either splits the query string or gets mangled in transport. I want the keyword percent-encoded in both places, and `Uri.encode` is the simplest choice since `android.net.Uri` is already on the platform. The other query values are ids and a constant nav label, so I leave them alone. The search box is the part users control.

In `getNewGoods`, the adapter and the item click listener are created only when `adapter == null`. The fragment keeps `adapter` as a field, and `mPullRefreshListView` can probably be recreated, for example when the fragment's view is rebuilt. In that case the field is still non-null while the new list view has no adapter, so the refresh updates data that nothing displays. I could null the adapter in a lifecycle callback instead. Checking `mPullRefreshListView.getRefreshableView().getAdapter() == null` alongside the existing test is more local and covers every way of getting a fresh list view. The page-loading path should still be checked for the same assumption.

In the adapter, status 2 always shows `add_cart`. The intent is that the button appears only when the item has a non-null, non-empty `attr` list. Otherwise there is nothing to pick and the button leads nowhere. So case 2 should choose between VISIBLE and GONE on that condition. Cases 1 and 3 stay as they are.

`setAnim` creates a mask layer with `createAnimLayout()`, adds the flying picture, and on animation end removes only the picture. The existing comment admits the layer stays attached to the decor view, so each add-to-cart tap leaks one full-screen layer. Worse, `anim_mask_layout` is a field that the next call reassigns. If two animations overlap, the first `onAnimationEnd` would remove from the wrong layer. So I capture the layer in a final local at creation time, remove the picture from it, then detach the layer from its parent. Keeping the picture removal first preserves the current ordering. The parent cast assumes the layer is still attached when the animation ends, which holds as long as nothing else detaches it.

Tests should pin down several things. A keyword such as "a b&c" or a Chinese term should reach the server intact. A refresh after the list view is recreated should show the items. A status-2 item should show `add_cart` only when `attr` is non-empty. After several rapid add-to-cart animations, the decor view's child count should return to its starting value.